The view binding classes for the event user header, and the other layout bindings, look up their child views through ViewIds constants. They should look them up through the standard R.id resource identifiers instead. The bindings should resolve each required child by the same resource id the layouts declare, so they stay consistent with the rest of the Android resource system. Missing-view reporting should keep working as before: the first id not found is the one named.

In ViewEventUserHeaderBinding.bind, each required child is found by assigning an id and calling ViewBindings.findChildViewById on rootView. Those ids currently come from ViewIds: avatar, context_menu, dot, info, info_container, time and user_info. If a lookup returns null, the code breaks out of the missingId block, and the id variable names the first absent view. currentUserContainer is not looked up at all, because it is rootView cast to ConstraintLayout. The need is to source the ids from R.id, the resource class the layouts generate. ViewIds is probably a parallel holder that may not match the resource ids. If the two disagreed, a lookup would fail and the error would report the wrong view, even when the layout is correct.

I am only replacing the id source. The lookup order, the null checks, the cast of rootView and the break-to-error structure all stay as they are. I am not adding an alias that maps ViewIds to R.id, because that would keep two sources of truth. The same swap applies to the sibling bindings that use the identical pattern: search footer, events header, list group, status input, the settings layouts, wall votes and the others. I still need to check that R is imported in each of these files and that nothing else depends on ViewIds before it goes away. A test should inflate the layout and bind it to a complete view tree, then remove one child and check that the reported id is that child's R.id value.